Code that works with the preliminary order info expects cost and route accessors under names such as getCost(), getCost(CrewType) and getRouteLine(), which this class does not offer today. The screens that show the price and route need these so they can compile and display correctly.

The class already holds the data. getCurrentCost() gives the current cost, getCostForCrewType(CrewType) gives the price for a given crew type, and the route field holds a MapGeoPosition array. What is missing is the set of accessor names that callers use. Other model classes, such as SpecialTransportOrder and RideSummary, are getting the same treatment, so I will follow that pattern. I will add thin public wrappers that delegate to the existing methods or return the field directly. I will not rename getCurrentCost or getCostForCrewType, because other code probably still calls them, and duplicating the lookup logic would let the two drift apart.

Each wrapper passes its argument straight through, so a null or unknown crew type behaves exactly as it does in getCostForCrewType. getRouteLine hands back the route array itself, not a copy. The getCrewImages name doesn't match its data, since it also returns route. Its callers need a look before I rely on it.

Tests should check that each cost alias returns the same result as its underlying method for a few crew types. They should also check that getRouteLine returns the route array.